The start test only covers SplashActivity handing off to the Introduction screen and taking a screenshot there. It stops before the login screen, so nobody checks that the country codes a new user picks from come from the server. The saved-session case fakes a session by writing a user id and mobile straight into local preferences, not by actually logging in. I want the start test to follow a new user from the introduction into login and confirm the server's country codes appear in the picker. I also want the saved-session case to rest on a real login.

Right now withoutSessionSplashLeadsToIntroduction builds SplashActivity and checks that its next started activity is Introduction. It then builds Introduction from that intent, prints its name and writes a screenshot, and the test ends there. withSavedSessionSplashLeadsToMain takes the Flay_SharedPrefersec instance and sets FLAY_LOCAL_DB_TAG_USER_ID to "1" and the user mobile to a fixed number, then expects SplashActivity to go to MainActivity. That session is invented. It never goes through the server, so it only shows that Splash reads those prefs. It says nothing about whether a real login leaves the app in a state Splash treats as logged in.

For the first test I carry on from the Introduction screen. I start the server, then set the ViewPager to item 4, which is the last of the five pages and the "Ready for takeoff" page. Next I follow the intent to LoginActivity with the shared start and next helpers. The country codes load asynchronously, so I wait until textViewCountryCode starts with "+". Then I click it, read the rows of the latest dialog's recyclerViewCountryCodelist through textViewCityName, and assert they equal seedCodes(). I also print the list so the run shows what came back. The test name changes to say it now reaches login with server country codes.

For the saved-session case I drop the prefs setup. Instead I call the support login helper with a fresh mobile() and assert it lands on ProfileActivity, since a new number should go to profile. Splash should then pick up the session that login left behind. This probably means the prefs and constants imports and RuntimeEnvironment are no longer needed. The test now throws Exception because the helper does.

There is one trap. Introduction keeps imagepathArray and screen_message in lists that probably persist across instances. If the activity is created more than once in a run, the pages would double. That is why Introduction should clear both lists before adding to them. IntroductionTest starts the screen twice on purpose to pin this down. The edge cases to watch are timing, which the waitFor on the "+" prefix covers, and the dialog lookup, which depends on ShadowDialog returning the picker as the most recent dialog.